The small listener and callback classes around the sticker pack details screen are heavy with hand-written fields and constructors, and some constructors take a `kind` argument they silently drop. I want them compact and transparent about what they hold, with click behaviour unchanged.

Today AddToWhatsAppClickListener is a final class with one private final field for the StickerPackDetailsActivity. Its constructor takes an int kind and the activity, but only stores the activity. onClick calls activity.addStickerPackToWhatsApp with the pack's identifier and name. I am turning it into a record with components kind and activity, in that same order. That keeps the constructor signature, so existing callers still compile. View.OnClickListener is an interface, so a record can implement it. The onClick body stays as it is.

Side effects: kind is now stored and takes part in the generated equals, hashCode and toString, and accessors activity() and kind() appear. Records need a Java 16 or later language level, and whether the Android build allows that still needs a look. The sibling types get the same treatment, and each needs checking that its supertype is an interface, since a record cannot extend a class. A test should pin down that a click adds the current pack by identifier and name.